The text-design UI settings class no longer builds against the rest of the settings code. It declares its five settings through a property wrapper and accessor that the other UI config classes have moved away from. It imports two design classes from a package that doesn't resolve, and it reads font lists and an icon-option constructor in forms that no longer match. The class should compile again and behave the same as before: the same quick options, design entries, colors and null defaults, in the same order. It should also hold its settings the same way as its sibling UI config classes.

Right now UiConfigObviLix stores quickOptionList, obviLixList, colorListValue, defaultTextColorValue and defaultLayoutIdValue as SettingsProperty fields. Its getters go through readDelegate(this, PROPERTIES[i]). Each property is built with a default value, a type class, RevertStrategy.PRIMITIVE and the trailing arguments. The sibling classes UiConfigText, UiConfigBrush and UiConfigSticker declare the same kind of fields as ImglySettings.DelegateProperty, and UiConfigBrush already constructs them that way. So the likely cause of the breakage is simply that this class still names a wrapper type and accessor the settings base no longer offers. I'll switch every field and constructor call to ImglySettings.DelegateProperty and read values with getValue. The constructor argument shapes and the PROPERTIES array stay as they are.

I'm deliberately not reworking PROPERTIES or the getters beyond the accessor name. The comment above the array warns that inserting or reordering entries changes which descriptor each getter passes. Indices 0 to 4 already line up with the five fields in declaration order, so I keep the array and each index untouched.

Two imports, obvilix.BlocksLightObviLix and obvilix.MaskedObviLix, sit outside the app.obvilix package all the other design classes come from, and they probably don't resolve. Once they are gone, each font list that depended on them needs a source that exists. The blocks-light entry will take DEFAULT_FONTS3 from SueEllenObviLix, which I'll import from app.obvilix. The masked entry will take RowObviLix.fontNames. I need to check how RowObviLix is reachable from this file, since it isn't among the imports I'm touching. Two other entries have the same kind of problem. The sunshine entry reads AssetObviLix.singleLineFonts and the masked speech bubble reads RobotoObviLix.fontNames4; they become assetFontsMultiple and fontNames. These are the riskiest edits. If a name resolves but points at a different list, it compiles fine but quietly changes which fonts a design offers. So for each one I want to confirm it is the list that design actually renders with, not just a field that happens to exist. The local variable blocksLightFonts reading from SueEllenObviLix is a name mismatch I'll verify rather than assume.

The bring-to-front quick option currently calls QuickOptionEntity with a raw drawable id followed by false, 0, 24 and null. I'll pass ImageSource.create(R.drawable.imgly_icon_to_front) through the three-argument form instead. That matches how the design icons in this file are already built and how UiConfigBrush builds its delete icon, and ImageSource is already used here. What I can't tell from here is whether the three-argument form applies the same defaults the old trailing values did. That needs a look at QuickOptionEntity before I rely on it.

The null defaults for the text color and layout id stay null. The comments still say readers must tolerate null, and nothing here changes that. The other UI config classes are getting the same treatment, but I'll leave them to their own edits and keep this one confined to this class.

A test should construct the settings and check several things. getQuickOptionList2 should return entries in constructor order, with the bring-to-front entry carrying id 1 and the to-front icon. getObviLixList should keep every design id in order, and each design should have the font list intended for it. The color list should hold the same swatches in the same order. Both default getters should return null on a fresh instance. The test should also pin that each getter reads through its own PROPERTIES index.